On a fresh start, claiming a lending reward from the Earn screen fails with a "Token not found" alert. The claim needs the chain's native token and its balance from the local tokens table, and nothing fills that table. The selected wallet's token balances should be loaded when the main screen picks up the wallet, so the claim can go through.

In MainActivity, the getAllWalletStateCallback observer only acts when the selected wallet's address differs from the stored one. It then stores the wallet and, once per activity instance, registers the external user id. It never asks for the wallet's token balances. The claim path reads the chain's native token with its balance from the tokens table. On a fresh install nothing has written to that table, so the lookup fails. The simplest fix is to call mainViewModel.pollingTokenBalance for the new wallet inside that same branch. Polling then starts exactly when the wallet changes, after the chain info has loaded, and not again for the same address.

I put the call before the registerExternalUser check so it runs on every wallet switch, not only the first one. The existing comment should say that balances are polled too. Whether pollingTokenBalance cancels an earlier poll when the wallet switches still needs a look. The earn test that claims a supply reward from its row should now pin this down. The claim's confirm should send the transaction, and the reward list should become empty, with no "Token not found" alert.